The MessageGuestsViewModel test helpers lean on type inference that the compiler probably no longer resolves cleanly. The test file should compile again, warning-free, with the same behaviour, so the messaging tests can run and keep guarding the scheduled-notification flow.

The `send` helper passes `assertIs(messagingEventUiStateFlow.value)` straight into `sendMessage` and lets the type parameter be inferred from `sendMessage`'s expected argument. `scheduledMessages` casts the result of `flow.first { ... }` to the raw `ResultOf.Success` and then reads `.result`. Both lean on inference. The bare cast probably yields a star-projected or unchecked type, so `.result` may not come out as `List<NotificationMessage>`, which is the declared return type. Relying on `assertIs`'s parameter being inferred from the call site is fragile, and it likely fails or gets ambiguous under the current Kotlin compiler.

The fix is to spell the types out. I use `assertIs<MessageGuestUiState.MessagingAllowed>`, probably the state `sendMessage` expects, and cast to `ResultOf.Success<List<NotificationMessage>>`. The generic cast is unchecked, but the `it is ResultOf.Success` filter together with the typed repository flow makes it sound. Runtime behaviour doesn't change: the same assertion and the same 20-second timeout. The existing tests just need to compile and pass as before. Nothing outside this file needs changing.